The parking filter row in the store-list filter sheet is written against unreadable names. It extends a_2 and overrides h, u and z, and it calls x and r on its binding. That makes it hard to read and easy to break. Other rows in the same package are moving to the Groupie item API. This row should follow, and it should keep exactly the same layout, matching and binding behaviour.

ParkingCheckboxItem extends a_2<CheckBoxBinding5>. In h it returns the parking checkbox layout. In u it matches rows by comparing the other item's label to its own, so a row of a different type also matches when this label is null. In z it sets model and selection, attaches a ViewClickHandler with id 6 to x, and then calls r. These names are probably Groupie's BindableItem and Item. If so, h is getLayout, u is isSameAs, z is bind, x is the binding's root and r is executePendingBindings. The sibling filter items in storefilter are being moved to those real names, so I am moving this one too rather than wrapping or aliasing the odd names.

This is a pure rename, and the behaviour has to stay the same. I keep the null-label quirk in isSameAs exactly as it is, because the existing comment documents it. I also keep the order in bind: model and selection first, then the listener, then the pending bindings run. I update the doc comment, which currently mentions r(). The imports switch to com.xwray.groupie.Item and com.xwray.groupie.databinding.BindableItem. I still need to check that CheckBoxBinding5 really exposes root and executePendingBindings, and that ViewClickHandler accepts this item. A test should pin down that getLayout returns cell_store_list_filter_parking_checkbox. It should check that isSameAs matches on label, including the null-label case. It should also check that a click on the root reaches ViewClickHandler with id 6.